Several helpers in CUtils have short, cryptic names (nMS, nCR, nDFTB) that say nothing about what they do, so every call site needs a trip to the docs to be understood. They should get descriptive names, with no change in behaviour.

Today nMS returns the MD5 of a file as 32 lower-case hex characters, or null when the file cannot be read. nCR reports whether a su binary is found, and nDFTB only forwards to decodeFileNative. In this loader, loadVerifiedLibrary and loadLibraryAndCheck both call nMS on the path built from nativeLibraryDir and System.mapLibraryName. loadVerifiedLibrary treats null as a missing library and throws IllegalStateException. The names give a reader no hint of any of this. I rename them to md5OfFile, hasSuBinary and decodeFileToBytes and leave the bodies as they are, so the null handling here stays the same.

I could keep the old names as deprecated aliases. But the callers are probably all inside this project, so I update every call site at once: this loader, HSSLibraryManager, SecurityManager, HSSAgent and the tests. Keeping aliases would only leave the cryptic names around. Other callers may exist, for example by reflection or in proguard rules, so a project-wide search is still needed. The existing tests pin the behaviour under the new names: the MD5 of "abc", null for a missing path, differing file hashes after re-encryption without an iv, and a round trip through decodeFileToBytes.